The choice picker dialog does not build. Its three view fields carry @BindView with no resource id. Its layout and id references go through an R2 class with nonstandard members (Layout, Id2). It also calls an unclear method, c, on the RecyclerView. The dialog and its siblings should use the library's real resource ids, bind their views, and scroll to the preselected choice when the dialog opens.

Right now ChoicePickerDialog imports R2 and calls setContentView with R2.Layout.adio_choice_picker_dialog. Its btnClose, tvTitle and rvChoices fields have bare @BindView annotations, so ButterKnife has no id to bind them to. When the adapter has a selection, the dialog calls rvChoices.c(...), which is not a meaningful RecyclerView API. Its generated binding class has the same problem: it calls Utils.b and Utils.c with R2.Id2 ids. I am moving to the regular R class, with R.layout.adio_choice_picker_dialog and R.id.btn_close, tv_title and rv_choices. I considered repairing R2, but its member names do not match the standard ones, and the library can reference R directly.

The fix has to reach every user of R2: SingleSelectDialog, PhoneNumberChoiceDialog (wheel_view), SingleSelectAdapter (R.dimen and R.color), and both _ViewBinding classes, with ChoicePickerDialog_ViewBinding moving to findRequiredViewAsType and castView. In SingleSelectDialog, getCloseText also becomes getCloseButtonText, and that params class still needs a look. requestWindowFeature stays before setContentView, and ButterKnife.bind stays after it. scrollToPosition fires only when hasSelection() is true. A test should open the dialog with a preselected value and check that it scrolls to that item, and that all three views are bound.